Today the tests only exercise the tabbed screens, such as the group person screen that lists dispatched reports, in a freshly started activity. No test covers what happens after a configuration change such as rotation, which rebuilds the tabs. A screen could come back empty or broken after rotation without any test failing. The tests should show that the same rows still appear after the activity is recreated.

In DispatchTest, the test builds GroupPersonActivity with setup().get(). It then waits for the "王女士" row to appear and checks that it shows "验房/精装验房". Because the activity never goes through recreation, the tab fragments are only ever attached in their first-run path. A restore that loses the adapter, or leaves a stale fragment with no list, would slip through. I want to keep the ActivityController rather than only the activity. That lets me wait until a list with R.id.recycler_view is shown on the first instance, so the tabs really exist, and then call recreate(). After that, the existing row assertions run against the recreated window's decor view.

Recreating straight after setup, before any list is shown, would probably not test the case that matters: restoring tabs that are already built. The same pattern likely belongs in the sibling tests, such as CheckPersonTest, CheckListTest and the record tests. The test should pin down that the recreated screen still finds the row and its label.